When loading or sending object photos, a network failure or a file that cannot be hashed or read goes unreported. The loader and upload screen stay as they are and the user is never told anything went wrong. All of these failures should reach the screen as an error message, the same way HTTP error codes already do.

In ObjectImagesInteractor, getUploadedImages and the upload call pass anonymous BaseCallbackListener callbacks whose onFailure bodies are empty. A Throwable from the network layer is therefore dropped, and imageUploadingPresenter only hears about HTTP error codes. uploadImage catches NoSuchAlgorithmException and IOException from hashing or reading the file, prints the stack trace and returns without sending anything. The caller gets no signal.

The presenter already has an onError(String) path that HTTP errors use. Forwarding t.getMessage() or e.getMessage() to it from each silent spot lets the existing error display cover these cases without adding a new callback type. The message can be null for some throwables. I should probably check how onError and the view's toast handle that. I keep the printStackTrace and update the doc comments, which currently describe the silent behaviour. A test should pin down that a failed request and an unreadable file each produce an error on the screen.